The subscription screen's view model no longer matches the models and screen states the rest of the app uses, so it cannot feed the screen correctly. Pending cancellations should be detected from the cancellation-request field on the user. "Buy" for a first plan should open the plan's new-subscription checkout link. The switch-plan modal should show a calendar date. Picking "pause" should offer the user's pause date window instead of a bare confirmation. Successful plan changes should be confirmed the way the screen expects, not with hard-coded English snackbar text. Plan, pending-change and option data should fill the fields the screen reads.

Today the view model builds its state from names the surrounding models no longer agree with. Pending cancel and the `canChangePlan` gate read `me.subscriptionWillCancel`, while the user now records a cancellation request as `requestedCancellationAt`. `CurrentPlan`, `PendingPlanChange`, `AvailableSubscription`, `AvailableIntervalSubscriptions` and `SubscriptionViewData` are filled through parameter names such as `intervalCount`, `newPlanTitle`, `effectiveDate`, `productBenefits`, `subscriptions`, `availableSubscriptions` and `pauseStatus`. These no longer match what the screen consumes. The pause header is now `currentSubscriptionHeader`, the options list is `availableIntervalSubscriptions`, and each option is keyed by `productPriceId`.

The behavioural problems matter more than the names. An external purchase takes `price.links.self?.href`, which is the price resource's own link, not a checkout. It should take `links.newSubscription?.href` and navigate with `LaunchPaymentFlow`. When there is no href it should still do nothing. The switch-plan modal receives the raw `date`, but it wants a calendar date. I convert it with `toLocalDateTime(TimeZone.currentSystemDefault()).date`, which means a billing end close to midnight shows the user's local day. Selecting pause navigates to `ConfirmPauseSubscription` with no data. The screen needs the window, so I navigate to `PauseModalDateRange` built from `user.pauseModalStartDate` and `pauseModalEndDate`. Those are asserted non-null. Whether the user always carries both whenever pause can be chosen still needs a look.

The three success paths each navigate a `SnackbarMessage` with literal English text. The plan-change and pause paths both say "successfully changed your plan", with two different apostrophes. I replace all three with the single `ShowToastRequest` state. The screen then owns the wording and localisation, and the view model stops carrying UI copy. I keep them as separate calls rather than folding them into a helper, because each sits in its own try/finally alongside `refreshUserAndTrackAssignment()`.

For the plan data, the pending-change and option models now take `originalPrice` as a Double. I convert `pricePerMonth` with `toDouble()`. They also take `features` as an `ArrayList`, so I copy the result of `splitDotSegments` into one rather than changing that helper's return type for every caller. `CurrentPlan` gets `currentPrice.recurringIntervalCount` as `billingInterval`. The rule that removes the user's current plan from the offered options stays the same: only the first option whose id equals the current price id is removed. The comparison now uses `productPriceId`. The sort that places the current plan's name first within each cycle is also unchanged.

I also add a private `isLongTerm()` extension on `ProductPriceKmp.BillingCycle`. It treats anything other than `MONTHLY` and `UNKNOWN` as billed for more than a month, so that check lives in one named place instead of being spelled out inline. The rename of these models and states touches other files, including the new `ShowToastRequest` state object, and those need to compile against the same names.

Tests should pin down a few things. `PendingCancel` appears only when `requestedCancellationAt` and `subscriptionBillingCycleEnd` are both set, and `canChangePlan` is false whenever a cancellation is requested. An external purchase navigates `LaunchPaymentFlow` with the new-subscription href, and nothing happens when that href is null. The option matching the current price id is dropped. Each successful change, pending-change cancel and pause emits `ShowToastRequest`. Choosing pause emits the user's start and end dates. The modal receives the local date for the billing end.